The ad manager method that the game start and game end hooks call to show a configured ad type has a name that says nothing about its purpose. That method is being renamed to make clear it serves game-event ads. The start and end hooks in the SDK manager must call it under its new name. Which ad shows, and when, must stay exactly as today.

Today the start hook calls adManager.showAdIfAllowed(GameConfig.startAdType). It does so once the count reaches startAdFirstCount, the offset from it is a multiple of startAdInterval, and Probability.isLuck(startAdRate) passes. The end hook works in two ways. At level 0 it depends only on endAdRate. At other levels it picks endAdFirstType in the window from endAdFirstCount up to endAdSecondCount, on endAdFirstInterval steps, and endAdSecondType from endAdSecondCount onward, on endAdSecondInterval steps. The old name reads like a guard check, not the entry point for ads tied to game events. That makes these call sites misleading next to the other show paths in AdManager.

I am renaming the method and updating all four call sites here, not keeping the old name as an alias. Two names for one behaviour would let new callers drift onto either one. The gating logic and the ad types passed stay exactly as they are, so the only thing that changes in this file is which method name is called. AdManagerTest's selfClosingInsert has to use the new name. It should still pin down that the insert appears and is still showing after pass(2900). Any other callers of the old name across the project still need a search, since a missed one will fail to compile.